Opening a payments invoice group (Pagamento, pagRec 0) on the Grupo Fatura Titulos screen appears to go wrong. The screen's radio starts on Recebimento, and a loaded payments group should not show or end up as a receivables one. It should show Pagamento selected and stay a payments group, so users see the true type and saving does not flip it.

The Grupo Fatura Titulos frame has a Recebimento/Pagamento radio pair, and per the issue it starts with Recebimento selected. My worry is that when findFromPrimaryKey loads a stored group with pagRec 0, the form probably does not move the radio to rdbPagamento. Worse, a listener or the screen-to-object binding could push the default Recebimento value back into the current object. The frame code still needs a look to confirm where that happens. Either way the group would look like a receivables one and could be saved as one.

The test only adds coverage to FinanceiroJobsTest. It follows the existing pattern there: log in, persist a GrupoFaturaTitulos with pagRec 0 through CoreService.simpleSave, and open the frame via the menu. It suppresses message boxes with fecharMensagens and interrupts that thread in finally. The load runs on the UI thread with naTela. It pins two things: rdbPagamento isSelected, and getCurrentObject still reports pagRec 0 after loading. Checking only the radio could miss the object being overwritten, and checking only the object could miss the wrong radio.